In the session details carousel, the bookmark hint card's text and its "go" button can be hard to read against their backgrounds. This is especially bad when the button is pressed, because its pressed background changes the colour under the label. The hint text and the button label should both keep readable contrast against what is actually drawn behind them, pressed or not. This matters for accessibility.

Right now sessionDetailsInCarousel only opens the agenda, opens the "Opening keynote" session and checks that "Grace Hopper" loaded from the server. Nothing checks legibility of the bookmark hint card that is drawn over the window. The real colour behind the text is a composite: the window decor background, then the card's background drawable, then the button's background for its current state. The card or button drawables are probably translucent or state-dependent, so reading one colour resource would not be enough. I have to draw the stack and sample the result. That needs native graphics under Robolectric, so the test gets GraphicsMode NATIVE.

The plan is to find the goButton among the shown views and take its parent as the card. For pressed false and then true, I set isPressed, fill a bitmap with the decor's ColorDrawable colour, and draw the card background at full bounds. Then I translate to the button's left/top and draw its background. I sample the pixel at the button centre for the label, and pixel (1,1) for the hintText's colour, and require ColorUtils.calculateContrast to be at least 3. The cast to ColorDrawable assumes the window background is a plain colour. If the assertions fail, the fix probably lies in the hint card or button colour resources, which still need a look.